In the robots.txt handling of RobotsTxt, the one StringTokenizer used for the status line, the Disallow lines and the final list of excluded paths is called `llload`. The name says nothing about what it holds, so the parsing code is harder to read and review than it should be. Give it a name that says it holds tokens. This is purely for readability. Status-line checking, Disallow collection and exclusion handling must behave exactly as they do now.

Right now one StringTokenizer local, `llload`, does three jobs. In state 0 it splits the status line, skips the first token and compares the second to "200". In state 2 it splits each line, checks the first token against "Disallow:", and adds the next token, if there is one, to `s_excluded` while incrementing `n`. After reading ends, it is rebuilt over `s_excluded.toString()` and read `n` times to get each `excltoken`, with "/" treated as denying the whole site. The name `llload` is unclear and gives no hint of any of this, which is the whole problem.

I'm renaming it to `tokens`. That is generic, but it is accurate in all three places and fits how the variable is used: one tokenizer that gets reassigned. I thought about splitting it into three separate locals, one per use, which would make each scope tighter. But that changes the structure, not just the name, and I want this to be a pure rename with no chance of changing behavior. The variable is declared once next to `excltoken` and `tempstring_excl`, and every read and assignment has to switch to the new name. I'll check the whole method, not only the parsing states, so that no leftover `llload` stops it compiling. The edit touches this file only, and since the variable is a local, nothing outside the method can refer to it.

Nothing about behavior should change. The existing edge cases all stay the same: a malformed status line that runs out of tokens, a bare "Disallow:" that sets `disallowrulefound` but adds nothing, and the loop that depends on `n` matching the number of tokens collected. Existing tests, if there are any, should pass unchanged. A useful regression test would feed in a response with a 200 status, a bare Disallow, a path Disallow and a "/" Disallow, then compare the resulting RobotsRule before and after the rename.